The wallpaper search screen's download action builds its file path through the old path utility. Other download paths in the app already use the shared storage-path helper. This screen should use that same helper so that every download resolves its root location the same way.

Today ActionClickListener builds the Aria download target from PathUtils.getRootPath(), followed by decoded path segments, a string resource, and a formatted timestamp. The other download handlers, such as DialogAcceptConsumer, already call StoragePaths.getRootPath(). The root location therefore has two sources, and that split is what I want to remove. The smallest fix is to replace the import and the single call site with StoragePaths. The rest of the path chain stays exactly as it is: the decryptString segments, activity.getString(2131820599), and the SimpleDateFormat suffix.

I could also switch to StoragePaths.PathConstants.DOWNLOAD_DIR the way the other handler does. I won't, because that would change the path this screen produces, and here I only mean to swap where the root comes from. Whether StoragePaths.getRootPath() returns the same value PathUtils did still needs a look. If it doesn't, existing downloads from this screen will land somewhere new. I also need to check for any remaining PathUtils callers before that class can go. A test should confirm that setFilePath receives StoragePaths.getRootPath() followed by the unchanged suffix.